Reading optional elements from a DynamicBean is clumsy. The numeric getters fail when an element is absent, so every caller has to check for the element before reading it. Callers such as the new alarms manager need a one-call way to read an optional value with a default.

Today getInt and getDouble pass the result of getString(name) straight to trim and parse. An absent element probably makes getString return null, so the caller gets an exception instead of a usable value. getDynamicBean already returns null when the element is missing or is not a bean. That forces a null check at every call site. I want overloads that take a default. I could use hasElement before each read, but that looks the name up twice and repeats the same check everywhere. Instead I read once and fall back when the value is null.

A value that is present but malformed should still throw a NumberFormatException, not quietly return the default. Only absence falls back. For the bean overload, an element that exists but is not a bean also yields the default, since it delegates to the existing getDynamicBean. Tests should cover: an absent element returns the default, a padded numeric string parses after trimming, a malformed string still throws, and a non-bean element gives the default bean.